Formatting an address record whose stored display-phone nibble is 15 fails. The value becomes 16, which is past the end of the phone label table. A freshly constructed record also fails to format. Such records should format cleanly and simply show no label for that phone.

Right now getPhoneLabelText indexes phoneLabelText directly. readData sets displayPhone to the low nibble plus one, so a stored 15 becomes 16 and runs past the end of the table. The existing comment already admits that toFormattedString looks this up unguarded. A default-constructed AddressRecord probably carries an index that also misses the table, since the test expects a new record to format with "displayPhone: null". I'd rather not clamp the value in readData. That would silently change what the record holds and break round-trip equality. Instead I'm making the lookup total: any index below 0 or at or beyond phoneLabelText.length returns null, and I'm documenting that on the method.

Other callers of getPhoneLabelText now need to handle null. toFormattedString seems fine because it prints "null". The comment in readData should now say that no label is shown. Tests should check that a valid id still maps correctly, for example id 4 to "E-mail". They should also check that formatting a new AddressRecord yields "  displayPhone: null".